The navigation callbacks behind the buttons in this screen set, like the other small no-argument click handlers in the app, implement an interface called Kb.a_2 and return vb.z.a. Both names are unclear. Because of this, the handlers cannot be passed straight to Kotlin or Compose APIs that expect an ordinary `() -> Unit`, and readers cannot tell what the callbacks are. They should be plain Kotlin no-argument functions that return Kotlin's Unit. Every button must keep pushing or popping exactly the screen it does today.

Right now NavigatorAction holds a navigator and a fixed kind. Its invoke() switches on that kind. Kinds 0 and 4 push DortalinScreen. Kind 5 pushes NotificationsScreen, 6 pushes SearchGlobalScreen and 7 pushes AiAssistantCategory. Kind 10 pushes AppConstants, 13 pushes IncidentsScreen, 15 pushes MesBiensScreen and 21 pushes ProfilIdentiteVerificationScreen. Every other listed kind from 0 to 28 pops, and so does the default branch, which covers negatives and anything above 28. Every branch returns vb.z.a, and the class implements Kb.a_2.

The problem is the contract, not the navigation. Kb.a_2 and vb.z are names whose meaning is unclear. They are not the types Kotlin code expects for a no-argument callback. A Compose onClick or any parameter typed `() -> Unit` wants kotlin.jvm.functions.Function0 and gets Unit back. If a handler is declared against something else, callers need glue code or casts, and the intent stays hidden. The fix is to implement Function0 directly and return Unit.INSTANCE.

One alternative is to keep Kb.a_2 and wrap each instance in an adapter where a Function0 is needed. Another is to make Kb.a_2 extend Function0. Both keep the unclear types alive and add a layer for no gain. The class already has the shape of a Function0: one no-argument invoke that returns Object. Switching the implemented interface and the returned value changes no behaviour, so I prefer that.

The switch should stay exactly as it is. Each branch keeps its push or pop target, and only the return value changes. The default still pops, so an out-of-range kind still acts as a back action. Since invoke returns Object, Function0 fits without generics. The value must be the Unit.INSTANCE singleton, not a fresh object, because Kotlin callers may compare against it. The import of Unit and Function0 is all this file needs.

The same pattern runs through other files, and they have to move together. They include the other NavigatorAction classes, one switching on type and one on id, plus ScreenActionCallback, LongToStringAction, ParcelleNavigationAction and ZoomStepAction. In one NavigatorAction the replaceAll call builds its list through wb.s_2.j, which should become CollectionsKt.listOf with MainScreen still first. Afterwards I need to search for any remaining references to Kb.a_2, vb.z.a or wb.s_2. Any call site that cast to Kb.a_2 or invoked through it probably needs a look too. If nothing else uses those types, they may be removable, but I would confirm that first.

A test should build NavigatorAction for every kind from 0 to 28, plus a negative value and one above 28, using a fake or mocked Navigator. For each, it should check that exactly the expected push, with the right screen instance, or a pop happens. It should also check that invoke returns Unit.INSTANCE and that the object is a Function0, so it can be handed to a `() -> Unit` parameter. Similar checks for the sibling classes would catch a branch that still returns the old value. For example, LongToStringAction should pass "42" for 42L, and ZoomStepAction should apply zoom plus or minus 1.0 depending on direction.